The snapshot participant field in the Synaptic Condenser block entity is verbose. Its name is long for something used at every point where the fluid amount changes, and three trivial one-line overrides each take several lines. The snapshot setup should be more compact and easier to scan. Transaction behaviour (commit, abort, save on final commit) must stay exactly as it is today.

The block entity keeps its stored fluid as an int, fluidAmount, capped by MAX_CAPACITY, and tracks transactions through an anonymous SnapshotParticipant<Integer>. createSnapshot returns fluidAmount, readSnapshot restores it, and onFinalCommit calls setChanged. Both the insert and the extract path call updateSnapshots(transaction) on the participant before changing fluidAmount and return the millibucket amount times 81 in droplets. Nothing is broken. The field name snapshotParticipant is long, and each override is a single statement spread over three lines, so this part of the file reads heavier than it should.

I'll rename the field to snapshots and fold each override onto one line, keeping the bodies the same. I could pull the participant into a separate named class, but that adds a type for three one-liners. The anonymous class stays, so it keeps direct access to fluidAmount and setChanged. The field is private, so the only references to update are the two updateSnapshots calls in insert and extract. Any other use in the file still needs a quick search. Behaviour doesn't change: updateSnapshots still runs before each mutation, and only when the moved amount is positive. Existing tests should be enough, namely that an aborted or outer-aborted transaction restores fluidAmount and that a final commit marks the block entity changed.